Callers across the app reach the shared local repository through a Java-style getInstance() call. Now that the repository's singleton is exposed as a Kotlin property, every call site should use the idiomatic `LocalRepository.instance` form. The code should read consistently and build against the repository's current API.

In this fragment, both snackbar undo actions get the shared repository through LocalRepository.getInstance(). One calls saveTrip(trip). The other first strips the just-added flights from trip.flights and then calls saveTripWithFlights(trip). The same getInstance() accessor appears in many other classes. Among them are the itinerary activity's undo listeners, the trips dialog, the messaging service, onboarding, the segment adapter, and several tasks and presenters. The repository probably now declares its singleton as a property named instance, so Kotlin callers use LocalRepository.instance. Leaving getInstance() would either fail to resolve or stay inconsistent with the rest of the app.

The fix is a mechanical swap to LocalRepository.instance at each call site. The methods called and their arguments stay exactly the same. That includes saveTrip, saveTripWithFlights, and property reads such as timezones and recentFlightSearches. There is no reason to add a local helper or wrapper when the property already gives direct access.

Every other file that still uses getInstance() needs the same edit. I still need to check whether any Java callers remain. They might need the accessor exposed to Java, for example through @JvmStatic.

A test should show that the undo actions still persist through the single shared repository. It should also show that the behaviour is otherwise unchanged.